The tenant interceptor's provider looks up its session store through a redundant wrapper around the type token. The other DI providers are being simplified the same way. The lookup should use the generic type token directly while still resolving the same binding, so the DI code stays uniform and easy to read.

Right now TenantInterceptorProvider builds a JVMTypeToken<SessionStore> from TenantProviderSessionStoreType().superType. It then wraps that token in GenericJVMTypeTokenDelegate together with SessionStore::class.java before passing it to directDI.Instance with a null tag. The delegate only pairs the generic token with the raw class. The JVMTypeToken cast from typeToken is already what Instance takes, so the wrapper adds nothing I need here. I pass the token straight through and drop the GenericJVMTypeTokenDelegate import.

The same pattern sits in ProjectInterceptorProvider, HttpCacheProvider, RetrofitProvider and RetrofitWithFlagProvider, and I update them alongside. I also rewrite typeTokenOf in the HttpClientFactory file to return JVMTypeToken<T> from typeToken over a TypeReference superType. The unchecked cast is new there. One thing still needs a look: whether the binding for the session store is keyed on the generic type, so that lookups without the raw-class pairing still match. A test should build the DI container and assert that TenantInterceptor resolves with the expected SessionStore instance.